When the same title comes back from two sites, the merged list item keeps only the first site's play links, so the second site's episodes cannot be played. Separately, if no configured entry names a known site, the list never signals its end and callers wait indefinitely.

Right now, merging a duplicate title appends the other item's `episodeIds` when they are not already contained, but ignores its `playUrls`. The merged item therefore lists both sites' ids while carrying only the first site's URLs. I attach the other item's `playUrls` inside the same branch that takes its ids, joined with "$$$", so the links follow the same decision as the ids. A null `playUrls` on the other item is skipped. A null on the current item is replaced rather than producing a leading separator.

For the end signal: the end of the list is probably reported from `onParsed` once the last request finishes. When no request starts at all, because entries like "zz#1" or "plain" match no configured site, nothing reports the end. So after the request loop and its try/catch, if `pending` is still 0, I call `onItem(null)` myself. Tests should check two things. First, two sites returning the same name give one item whose sources contain both sites' episode links. Second, entries naming no known site yield an empty list that still ends.